When loading the member-allocation list fails, the presenter only shows a toast (and clears stored user info on a 401). The list view never learns about the failure, so it stays in its loading state. Failures should reach the view as an error state, so users see the error and can retry.

Today onEvent for MemberAllocateEvent passes only status 0 to viewSwitch. The 401 branch shows a toast and calls AppPrefs.clearUserInfo. Every other non-zero status only shows a toast. Because viewSwitch is never called on failure, the load-more machinery in MvpLoadMoreCommonPresenter gets no failure signal. The first page probably stays on its loading view, and a load-more footer never switches to its error or retry state. Sibling list presenters share this gap.

I'll keep the toast and the 401 clearing, and add a call to viewSwitch(null, mFailStatus, event.getMsg()) in both failure branches. That follows the base class's own failure convention, so I don't have to drive getView() by hand. I pass mFailStatus rather than the raw event status. That way a 401 and any other error land in the same failure path, and the raw code is not mistaken for a success or a page index. Passing null data means viewSwitch must cope with a null list on failure; that still needs a check. I'll update the doc comment to match. A test should check that both a 401 and a generic failure reach viewSwitch with mFailStatus, that the toast still shows, and that a 401 still clears user info.